Two path-evaluation rules misbehave. A descendant step only works when the current node is a list, so applying it to a single term such as one Item finds nothing. And passes its left side's result to its right side as the current node instead of testing the same node. Both should behave as users expect.

In the descendant-axis rule, g goes straight into a map, so g must be a list. For any other term the map fails and the rule falls through. A step like selecting the third element and then looking for Item descendants gives nothing, even though Item("cap",1) sits inside it. My fix is to take g's arguments first and map over those. That collects matches in each direct subterm and below, and g itself is not a candidate. Getting the arguments of a list probably gives back the list, so the existing query from index 1 should still return all three Items. I will add a nested case that expects [Item("cap",1)].

And is built as a pipeline: the right operand runs on whatever the left produced. It should run on the same current node g, only when the left side succeeds, and its result becomes And's result. The rule lives in two places, eval_0_1 and eval_0_1_fragment_0, so I will change both to invoke the right side with g.value and update their comments. The test uses a predicate that combines a comparison with TupleTest() under And. It should return [] because the item node itself is not a tuple.